On the loan confirmation page, a user who has no bank card bound sees the literal text "null" in the receiving-bank (收款银行) and card-number (银行卡号) fields. The page should leave those fields empty in that case, so it does not look broken.

LoanController copies cardName straight into loanViewModel and runs cardNo through MoneyFormatUtils.formatBankCardNo. A user with no bound card arrives with the string "null" for both values, probably because a null is turned into a string somewhere upstream. So the bank field shows "null", and the card number shows whatever the formatter makes of those four characters. I could trace the source and stop it producing "null". But the value comes in as a string from the caller, and guarding here, where it is displayed, covers every path into this screen. I map an exact "null" to an empty string for both fields. For the card number I make that check before formatting, so the formatter never sees the placeholder. A real null reference still goes through as before, and that may deserve a separate look.

The test for refusing a loan without a location already opens this page. I can have it verify a user with a null card and bank, then assert that no view on the page shows the text "null".